The Config model no longer builds against the rest of the app. Helpers it depends on were renamed or reshaped: the application singleton accessor, the service locator's config property, the order's exchange info and fee fields, the order transaction type, the status-info tags, the fees-link utility and the P2P market parser's inputs. Config needs to follow these so the project compiles again. Behaviour must not change: update checks, quote-currency gating, fee-consent text and status tagging should still work as before. P2P markets should also be able to see the parsed currency configs.

Config still calls things that other parts of the app have already reshaped. `isAppUpdateRequired` asks `WazirApp.appInstance.isVersionBelow` for the minimum supported version. The quote-currency check looks up the exchange through `ServiceLocator.getInstance().config`. `substituteFeeConsentValues` builds the fees link with `FeeLinkUtils`, reads `order.exchangeConfig`, switches on the nested `Order.OrderTransactionType`, and reads `makerFee`/`takerFee` from the ask or bid TDS info. The parser tags the app and funds status with `APP` and `FUNDS`. The serializer takes gson from `WazirApp.appInstance`. In the neighbouring models, `ExchangeConfig` now tags its status `SPOT_EXCHANGE`, `CurrencyConfig` assigns `infoFor` and `currencyType` as properties, and `UserSessionManager2` calls `getExchangeConfigs()`. So the `StatusInfoFor` names and the accessors have moved, and Config is the file that falls behind.

The cause is renaming, not a logic fault, so I will keep each expression doing the same job. The version check becomes `WazirApp.isAboveCurrentVersion(it)`, keeping the `?.let { } ?: false` shape so a null `minSupportedVersion` still means no update is required. I am assuming "above current version" means the same as "current is below it". I will confirm that in WazirApp before relying on it, because a flipped comparison would quietly force or suppress update prompts. The exchange lookup moves to `dynamicConfig.getExchangeConfig`. The early exits stay as they are: `true` when `quoteCurrencies` is empty, `false` when the exchange is unknown.

For the fee text, I will read `order.spotExchangeInfo` and the `maker`/`taker` fields. Each is still null-coalesced to `BigDecimal.ZERO`, multiplied by 100 and formatted with `R.string.variable_percent_4` through `WazirApp.instance.applicationContext`. The switch uses the top-level `OrderTransactionType`. Any type other than SELL or BUY still gives `Pair("", "")`. The old link helpers go away, so the link comes from passing the fixed fees-page address through `AppUrlHelper.appendRedirectQuery`. The other route would be adding a fees-page accessor to the new helper. That is more surface than this call site needs, since it is the only one shown. I will check whether any other caller of the old helpers still needs a shared constant.

The status tags become `APP_LAUNCH` and `SPOT_FUNDS`. Only the enum names change. `infoFor` is still set right after `StatusInfo.init`, and it is skipped when init returns null, because it goes through the safe call. The serializer's gson moves to `WazirApp.instance.gson`.

The one change in meaning is that `P2PExchangeConfig.init` now also takes `config.currencyConfigs.values.toList()`. This only works if currency configs are parsed before the `p2pMarkets` block in the same init. Otherwise P2P markets get an empty list and probably fail to resolve their currencies or return null, and those markets would drop out silently. I need to check that ordering in the parser, and also check what `P2PExchangeConfig.init` does when a currency is missing. The `BuildConfig`/`R` imports stay. The import switches from `util.FeeLinkUtils` to `unnamed.AppUrlHelper`. Other callers of the renamed APIs are handled in their own files.

Tests should check the following. `substituteFeeConsentValues` gives percent strings scaled by 100 for SELL (ask info) and BUY (bid info), gives zero-based strings when the TDS info is null, gives empty strings for other types, and still fills in the fee link. The status info parsed from `statusInfo` and `fundsStatusInfo` carries `APP_LAUNCH` and `SPOT_FUNDS`. `isAppUpdateRequired` is false with no minimum version and is correct on both sides of the current version. A config whose attributes hold both currencies and p2p markets yields P2P entries that can see those currencies.